GuideDialog's back handling still calls GameContext.getApi() and stage.push(). The shared context and stage have moved to new accessor names across the codebase, so this dialog should use them too. It then compiles with the rest, and back keeps working during the guide.

handleBack in GuideDialog checks whether the user has completed the guide. If so, it defers to super.handleBack(). If not, it builds a confirmation dialog whose confirm action is ExitGuideRunnable, pushes it onto the stage, and returns false. The code reaches the user through GameContext.getApi() and shows the dialog with stage.push(). The neighbouring code now uses getServerApi() and pushController(), for example ExitGuideRunnable and ShareReportClickListener. So this dialog needs the same names to stay consistent, and probably to compile at all.

I'm only renaming the calls here. The logic stays as it is: the isGuideCompleted branch, the value of handled, and the dialog's title, message and confirm action. ExitGuideRunnable calls handleBack again after exit(), and that re-entry path still has to work. A test should confirm two cases. With an incomplete guide, back pushes exactly one confirmation controller and returns false. With a completed guide, back delegates to the base class.